The cart rows in ShopCarAdapter show floating-point noise in the line total: quantity times price can come out as something like "￥0.30000000000000004" instead of a clean amount. getItem also does not return the item at the row's position, unlike the rest of the adapter. The total should read to the cent, and getItem should match what the row displays, so that cart amounts look right and callers get the correct item.

getView reads every row through dataList.valueAt(position), which treats the position as an index into what is probably a SparseArray. getItem instead calls dataList.get(position), a lookup by key. When the keys are not exactly 0 to n-1, getItem returns a different item or null. I am switching it to valueAt so both agree. The total is computed as getNumber() times Double.valueOf(getPrice()) and concatenated straight into the text, so binary rounding errors show up. I am rounding with Math.round(v * 100) / 100.0 instead of using a formatter. That keeps the existing "￥10.0" style and matches the same change in GoodsDetailShopCarAdapter, ProductAdapter and StockOrderAdapter.

A price that is not numeric still makes Double.valueOf throw. I am also updating the afterTextChanged comment. It should say that the quantity field takes at most nine digits, so Integer.valueOf always fits an int. I still need to check that the input limit on that field really is nine digits. A test should check that quantity 3 at price "0.1" shows "￥0.3". It should also check that getItem with sparse keys returns the same object as the displayed row.